Several callers treat the corner-radius fields of the fillet view model as methods, calling getRadius(), setRadius(...), setRadiusLeftTop(...) and similar, but the model only exposes them as Kotlin properties, so those call sites do not compile. Both call styles should work without rewriting every caller.

BaseFilletViewModel declares radius, radiusMatch, drawRadius and the four per-corner radii as plain var properties. Kotlin does not let code call a property's accessor by its getX/setX name, so call sites written in method style fail. The same mismatch shows up across related classes: the line and label models, the fillet layouts, the chat adapter and others. Rewriting every caller is the alternative, but call sites are spread widely and some may be outside what I touch now. Adding thin function overloads is more contained.

A function named getRadius or setRadius would clash on the JVM with the accessors the property already produces. So each one gets a distinct @JvmName, such as radiusFun or radiusSet. Each one only reads or assigns the property, so any custom setter logic still runs. I add only the forms callers need: getters for radius and radiusMatch, and setters for those two plus drawRadius and the four corners. A compile of the whole project is the real test. A small check that setRadiusLeftTop(...) changes radiusLeftTop would pin down the behaviour.